The app's shared helper class and its members have names that say nothing, such as a$1, b_3, c_3, and several overloads all called a. WifiStateManager leans on them for the application context and for turning speeds into text, and the notification bar and application class do the same. Nobody can tell from a call site what is being used, and adding or changing a helper risks landing on the wrong overload. I want every helper, field and caller to carry a descriptive name, with the app behaving exactly as it does now.

WifiStateManager reaches into bolts.a$1 in several places. It reads a$1.b_3 as the application context to send the "fasttools.fastdoctor.batterysaver.internet_check" broadcast in both the online and offline callbacks. It passes the same field to NetworkManager.getWiFiState and to both connect calls, and reads it in getCurrentSsid, which checks it for null before asking for the wifi service. getSpeedText calls a$1.a with speed.doubleValue(). The names hide all of this.

The helper class has many overloads named a, taking a Collection, a View, a double, a float, an int with arguments, a Context with a float, a String with a Context, and a Context with a key and value. The compiler picks one by argument type, so a reader has to do the same work to know which is called. getSpeedText lands on the double version only because doubleValue() returns a double; a float from somewhere would quietly pick the rounding helper instead. So I'm renaming the class in place to AppUtils, b_3 to appContext, c_3 to appInForeground and a_4 to appInfoLoader, and giving each overload its own name: formatSpeed, roundToHundredths, getActivity, spToPx, dpToPx, isAppInstalled, saveObject, getString. I considered a thin wrapper that delegates to the old class, but that leaves two names for one thing, and the opaque one would keep spreading. I'm keeping the package as bolts so only the class name changes in imports.

This is a rename only. Each method body stays as it is, the broadcast action string stays the same, the null check in getCurrentSsid stays, and the try/catch blocks around sends and getWiFiState stay as they are. Every file that imports bolts.a$1 needs its import and call sites updated, including NotificationBarManager (for the context, formatSpeed and the package-name helper) and the application class. While I'm in there, the application class's other unclear names get the same treatment: h becomes Tracker, NetworkManager$1 becomes NetworkHandler, and AnalyticsClient$2 becomes SetDeviceIdTask. The doc comment on saveObject still points to c(Context, String) for reading the object back, so that method's new name needs a look so the comment stays correct.

The main check is that everything compiles with no remaining reference to a$1. Beyond that, a test should pin getSpeedText and formatSpeed to the same output as before. For values at or above 1,000,000 it should still give the "%.2f Mbps" form under Locale.US. The broadcast action string and the null-context path of getCurrentSsid should also behave as they do today.